Code across the app refers to Compose's mutable state holder by an unclear type name, `b0_2`, instead of the real `MutableState`. That makes callbacks, composables and effects hard to read and check. Every use should refer to `MutableState` so the code reads plainly.

In `ClickAction`, the fallback branch of the `variant` switch casts `argument` to `b0_2`, sets its `value` to null, and then calls `onCreateRequested()` on the `CreatePurchaseOrderViewModel`. The import at the top pulls in `androidx.compose.runtime.b0_2`. That name gives no clue that the object is a Compose state holder. Many other classes take it as a field or parameter, including `StateAction`, `TransitionSelector`, `SubmitReceiveAction`, `DismissErrorAction` and `ScannerScreenLayout`. All of them have to move to `MutableState` together, or the mixed names will fail to compile or mislead readers.

Here I only switch the import and the cast to `MutableState`. The behaviour stays the same: clear the value, then request creation. The cast stays raw, because the argument's type parameter is unknown at this point. Setting null is fine because the state probably holds a nullable type. I still need to look through the project for any remaining `b0_2` references. A test should check that the else branch clears the passed state's value and calls `onCreateRequested()`.